The fill-result view model in app.challenge.result2 is named ChallengeViewModel, the same simple name as app.screen.drawing.ChallengeViewModel. Other files have to alias it or fully qualify it to tell the two apart. Give it a distinct name that says it backs the challenge result screen.

Right now the Koin module registers the result screen's view model as a factory of app.challenge.result2.ChallengeViewModel, wired to ScreenFactory.fillResultViewModel. It has to write the fully qualified name because the short name collides with the drawing screen's ChallengeViewModel. Elsewhere the class is imported under the alias FillResultViewModel for the same reason. The class saves the round's video and reports back to ChallengeResultFragment, so ChallengeResultViewModel fits alongside ChallengeResultArgs and the fragment.

I'm renaming the class rather than adding more aliases. The name itself is the ambiguity, and aliases only hide it at each call site. This file changes only in the factory's type argument. The definition stays ScreenFactory.fillResultViewModel. The other references have to follow: the coroutine classes that take the view model, ChallengeResultExceptionHandler, FragmentNavigationRunnable, the fragment's by viewModel delegate, and the aliased import. Koin resolves by type, so the registered type and the fragment's requested type must match exactly, or resolution fails at runtime. A test should start the Koin module and resolve ChallengeResultViewModel with a recordPath parameter.